Calling toString() on a CCBPayParam more than once corrupts the payment string. Each call writes the escaped values of REGINFO, REMARK1, REMARK2, PROINFO and REFERER back into the object's own fields. A second call then escapes text that is already escaped, and the parameters and the MD5 MAC come out different from the first call. Payment requests built after a retry, logging or debugging call are therefore wrong. toString() should produce the same output each time and should leave the caller's raw field values untouched.

Right now toString() sets GATEWAY to "0" and then, for each of REGINFO, REMARK1, REMARK2, PROINFO and REFERER, either blanks the field when it is empty or replaces it with EscapeUtils.escape of itself. The builder then appends those fields, computes MAC with MD5Util.MD5 over the buffer and appends MAC. Because the escaped text is stored back into the field, each later call escapes the previous result again. The output is not idempotent. Anyone who reads the fields after printing the object also sees the escaped form instead of the original values.

My fix keeps the escaped values in local variables (reginfo, remark1, remark2, proinfo, referer), all set to "" first, and assigns them only in the non-empty branch. The builder appends those locals instead of the fields, so the string is unchanged on the first call and the same on every later call. I could instead escape into a copy of the object or add a flag against escaping twice, but a flag would break once a caller changes a field between calls. Locals are the smallest change. I leave the empty branches that normalise null fields to "" as they are. That write is idempotent, and an empty field still comes out as "" because the local default matches. GATEWAY = "0" and CLIENTIP = "" are also still assigned on each call. Those are fixed constants, so they do not build up across calls.

A test should build one CCBPayParam with values that escape differently from the raw text, such as Chinese characters or spaces in REMARK1 and REGINFO. It should call toString() twice and check that both strings, including the MAC, are equal. It should also check that the fields still hold the raw text afterwards, and that null or empty fields still come out as empty parameter values.